The code that builds the device registration values in CyvaRaIntegrationAPI is full of redundant (String) casts on values that probably already have the right type. The casts add noise, may draw compiler warnings, and make the code harder to read. They should go, with no change in behaviour.

When the registration values are built, four entries go straight into values: deviceName, devicePlatform, deviceVersion and mac. A few others are cast to String first: appVersion, appId, apiVersion, lang, and messagingToken from ASPushPlugin.getInstance().getRegid(). The getters probably already return String. The sibling device.get(...) calls are stored without a cast, which suggests the device map's values need no cast either, so the casts do nothing. I still need to check the declared return types of getAppVersion, getAppId, getApiVersion and getRegid, and the device map's type. If any of them returns Object, dropping the cast would change which values.put overload is picked or fail to compile.

The fix is to drop the casts and leave everything else as it is. That includes the null check on getRegid before messagingToken is added. I don't want wider cleanups mixed into this, like caching the getRegid result in a local variable. A test should confirm that the values map holds the same keys and strings as before, and that messagingToken is still left out when getRegid returns null.